The dialog and adapter code still wraps every findViewById result in an explicit cast to the view type, such as CheckBox, TextView, Spinner or Button. Some adapters also keep a raw ArrayList and cast each element back to ListData. These casts are noise, and lint and the IDE flag them as redundant. The code should read cleanly, keep the same behaviour, and let the compiler type-check list elements.

In ClockDialog the constructor looks up the checkbox, the two preview TextViews, the five spinners and the two buttons. Each result gets its own cast, such as (Spinner) findViewById(R.id.spinner2). Since API 26, findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant. The assignments go to typed fields, so inference already gives the right type. Dropping the casts changes nothing at runtime: a wrong id still fails with a ClassCastException where the field is assigned, just with an implicit cast instead of an explicit one. This relies on the compile SDK being 26 or higher, and the build config should be checked to confirm it.

I'm making the same cleanup across the other dialogs, the activities and both adapter ViewHolders. The adapters hold a raw ArrayList. Giving it the type ArrayList<ListData> removes the element casts in onBindViewHolder. In MyListAdapter2 it also lets me read listData once, instead of calling arrayList.get(pos) four times. The adapters' constructors and callers are probably already passing ArrayList<ListData>, but that needs a look so no unchecked warning is left behind. No new tests are needed. A build with lint, plus opening each dialog, should confirm the views still bind.